The application class refers to an RxJava error hook and a native-library loader under names the real libraries do not have. The app's Rx error handling and its fallback MMKV native-library loading should run against the actual RxJava and ReLinker APIs, so the code compiles and behaves as intended.

The application class installs a global Rx error handler through `ErrorHooks.setErrorHandler`, which only logs with `LogUtils.loge(TAG, "")`. It also calls `initMMKV(context, null)` and, on an `UnsatisfiedLinkError`, retries with a loader lambda that goes through `LibraryLinker.loadLibrary`. Neither `reactive.async.hooks.ErrorHooks` nor `com.linker.loader.LibraryLinker` matches the libraries the project depends on. The fix is to point these at `io.reactivex.plugins.RxJavaPlugins` and `com.getkeepsafe.relinker.ReLinker`. Both expose calls with the same shape, so the handler lambda and the loader lambda keep their signatures and logic unchanged.

The same problem shows up elsewhere. The web download manager calls `FileDownloader` and `BaseDownloadTask` through unclear single-letter methods (`a`, `b`, `d`, `j`) and imports an unclear `h.f_2` class. Those need the real names: `setup`, `getImpl().pause/clear/unBindService`, `id` and `filename`. Other files probably have similar references and still need a look. A build that links against the real dependencies is the main check. After that, the `UnsatisfiedLinkError` fallback path for MMKV is worth exercising once.